The API repository's debug-trace fallback still logs through the project's own LoggerHolder wrapper. The rest of the app is moving its logging to Timber, so this repository should do the same. Right now its log lines bypass whatever Timber trees the app plants, which makes output inconsistent and leaves one more caller tied to the old logger. When a cached request fails, the endpoint should still be logged at debug level before the debug trace is sent.

In EagleApiRepository, each request path has a catch branch for a failure while handling the last cached response. Each one builds a DebugTraceRequest from the stack trace and `lastResponse.statusCode`, calls `LoggerHolder.debug(traceRequest.endpoint)`, and then calls `sendDebugTrace(traceRequest)`. That happens in five places. The need here is consistency, not a bug. The project is moving to Timber, and the other repositories are getting the same substitution. Examples are ApiRepository9, IseRepository and EloadTransferRepository, where `LoggerHolder.debug` becomes `Timber.d`.

I'll replace the `logging.LoggerHolder` import with `timber.log.Timber` and turn each `LoggerHolder.debug(endpoint)` into `Timber.d(endpoint)`. The debug level stays the same, and the trace building and the `sendDebugTrace` call stay exactly as they are. One other file aliases Timber as LoggerHolder to keep its call sites untouched. I won't do that here, because an explicit Timber call reads more clearly and there are only five sites. I need to make sure no other LoggerHolder usage is left in this file. Otherwise the removed import breaks compilation.

`Timber.d` takes a String message. If `endpoint` is nullable, that needs a check. If no tree is planted, the call is silent, which probably matches the intent for debug output. A test should pin down that when a cached response fails to parse, `sendDebugTrace` is still called with the correct endpoint and status code.